The home promotion render loop is out of step with the home view model and the promotion, session and analytics types it uses. Those have been renamed across the module, for example the link type flow is now linkType, as other collectors already use, so this loop needs to follow. Some of its current argument labels also misdescribe their values: the context key goes in as isLoggedIn and the selected agent id as storeId. The loop should read the renamed state and pass correctly labelled values, with the session tied to the current space revision. What each tick decides must not change.

Each tick, the loop reads promotionSnapshotState from the view model and drops the snapshot unless readContext() equals the context key. It then takes readConfig() as the scene and chatConfig() as the chat config. A block reason is computed from that config. If every gate passes, the cards are filtered against the live agents. The gates include fatigue.canShow on the scene key and onboarding key, login flow complete, surface presentable, no keyboard, an empty query and no pending attachments. An AgentSession is then built with an OnboardingTracker. Separately, on every tick, homeEntryAnalytics.bindEntry is called with a component key, the link type, the context key and the selected agent id.

The need is mostly naming. Other files already read fragment.viewModel.linkType instead of rcLinkType or linkTypeFlow, and the fragment now exposes viewModel as internal with one collector per flow. This loop still uses the old accessors: promotionSnapshotState, agentsFlow, linkTypeFlow and the read*/chatConfig getters. I switch to promotionSnapshot, agents and linkType, and to the snapshot's context and config properties, with the chat config reached as scene. Cards expose agentKey now, not agentKeyValue. The fatigue check takes config.fatigue instead of config.sceneKey, so whatever fatigue key the config carries now drives canShow.

The analytics labels are the part I care about beyond compiling. bindEntry currently passes contextKey.orEmpty() as isLoggedIn and the agent id as storeId, which describes neither value. With component, linkType, scope and agent, the call says what it sends, and the values stay the same expressions. The SceneResult helpers become configComponentName and homeAgentComponentName, both still fed from isAccioCnApp(). OnboardingTracker now takes componentName and rcLinkType, which match the tracking field names. I keep the AgentSession, OnboardingTracker, SceneResult and bindEntry calls with named arguments rather than positional ones, since several parameters share String types and a silent swap would be easy.

AgentSession is where a value actually changes. Its named parameters become scope, agents, config, sampleKey and analytics. filteredConfig goes into scope and the context key into config, so I have to bind each one by name and check that AgentSession's new declaration really expects them this way round. The old sourceDraftMarker took AppSpaceManager.state.value.selectedSpace(); the new revision takes state.value.revision. That changes what the session remembers about the space, so I need to look at whoever compares that field later. That is probably the cleared-session check at the top of the next tick and any space-change dismissal, and I need to confirm they compare revisions now.

Edge cases should behave as before. A snapshot from another context still yields a null config, so no session and no block reason. Cards whose agent is missing are still filtered out, and an empty result still caches nothing. With duplicate agent keys, the map still keeps the last matching card's agent. A null context key is still sent to bindEntry as an empty string, and a null selected agent as an empty id. The ordering also stays as the comment says: the session is cached before the sheet is shown.

Beyond this file, the view model, snapshot, config, card, AgentSession, OnboardingTracker, SceneResult and OnboardingEntryTracker declarations must carry the new names. Any other caller of the old names needs the same update. A test should fix the gate behaviour: a mismatched context gives no sheet, and fatigue is checked with config.fatigue and the onboarding key. It should check that cards with unknown agents are dropped and that the session holds filteredConfig as scope, the context key as config, and the current space revision. It should also check that bindEntry gets an empty scope when the context key is null, and the selected agent id as agent.